Our view models subscribe to the Rx network calls with `RxConsumer` callbacks, in the subscribe-time hook, the success handler and the error handler. We want them to use RxJava's standard consumer type directly, so that the request code depends only on the Rx library and not on a project-specific wrapper. This should cover `CouponListViewModel` and the other view models that follow the same pattern. Callback behaviour must stay exactly as it is.

In `CouponListViewModel`, the coupon request chain composes lifecycle binding, scheduling and exception transforming. It then uses an empty `RxConsumer<Disposable>` in `doOnSubscribe` and an `RxConsumer<MyCouponBean>` that builds an RxBus map and re-enables refresh. The error path is a raw-cast `RxConsumer<ResponseThrowable>` that dismisses the dialog. Since `doOnSubscribe` and `subscribe` accept `io.reactivex.functions.Consumer`, I can probably name that type directly and drop the `RxConsumer` dependency.

I'll import `io.reactivex.functions.Consumer` and replace each anonymous `RxConsumer` with `Consumer`, leaving the callback bodies untouched. The error handler still needs the raw `(Consumer)` cast. `exceptionTransformer` delivers the error to it typed as `Throwable`, and the handler reads `ResponseThrowable`, so that mismatch stays as it is. The same change goes into `OrderSubmitViewModel`, `AboutViewModel`, `InviteRewardViewModel`, `StoreCategoryViewModel`, `TakeCodeViewModel` and the other view models. In lambda form the success casts can simply go away. The `RxConsumer` imports still need a look, and whether `RxConsumer` itself is still used anywhere is worth checking. A test should confirm that the success path posts the same RxBus data and that errors still dismiss the dialog.